In PaymentFragment, some views are still looked up by raw integer resource ids, such as the payment cards list and the camera-scan icon. These break silently if resource ids shift on rebuild and are hard to read. They should refer to the generated R.id names, as other parts of the fragment already do.

Right now the payment setup code passes literal numbers to findCachedViewById. For example, 2131364529 is cast to RecyclerView and given cardsAdapter, and 2131363672 is cast to AppCompatImageView, whose click starts CardIOActivity with REQUEST_CODE_SCAN. Nearby lines already use R.id.recyclerViewNumberOfInstallmentMonths and R.id.etCardNumber. So the fragment mixes both styles. The raw numbers only stay correct as long as aapt assigns the same values. I map 2131364529 to recyclerViewPaymentCards and 2131363672 to ivCamScan. The add-card binding already pairs 2131363672 with ivCamScan in sViewsWithIds. I leave other literals here, such as 2131362508 and 2131365752, for now, since I have not confirmed their names yet.

Other callers across the project get the same treatment, and some need an R import. The behaviour must not change. A quick check that the cards list still gets its adapter and that tapping the scan icon still opens the scanner covers it. A build also catches any name that does not exist.